When publishing a supply post with media, a failed video, cover or picture upload leaves the wait dialog spinning with no feedback. A failed picture upload even sends the post without its pictures. Any upload failure should stop publishing, close the dialog and tell the user "供应发布失败".

The release activity chains its uploads. The video upload calls uploadVideoImage, which calls uploadPictures, which ends in mLoadData, and the video and cover steps move on only when the upload result is successful. The video and cover callbacks have no else branch, so on failure nothing happens and radishDialog stays open. The picture callback is worse: mLoadData runs after the if block whatever code comes back, so a post goes out missing its pictures. I want the same behaviour the modification activity is getting. On any non-success result I dismiss radishDialog, show a long toast "供应发布失败", and in the picture callback return before mLoadData.

I keep the check inside each callback rather than rewriting the chain, because each step already branches on the result code. A test should force a failure at each stage and check three things. The dialog closes. The toast appears. mLoadData is never called. A successful run should still reach mLoadData.